Test doc comments in QaWebViewTest, and in sibling tests such as SoftUpdateTest, begin with labels like "J18:" and "J11:". These labels point at nothing a reader can look up, so they only add noise. The comments should simply describe the behaviour each test checks.

The Javadoc on showsThePageUnderItsTitle and emptyUrlWarnsAndCloses opens with "J18:" before the actual description. That description covers the page named by web_url opening under its title, the wait dialog going away once the page loads, a refused connection showing the error, and the no-URL case that warns, keeps the default title and closes 3 s later. SoftUpdateTest does the same with "J11:". The labels probably once grouped tests into scenarios, but nothing in the code gives them meaning now. I could explain or define them somewhere instead, but dropping them is simpler, and the sentences read fine on their own.

So I remove each prefix and capitalise the first word that follows. The wording of each description stays exactly as it is, and the test bodies and assertions are untouched. The other test files that carry "J" prefixes still need a check so they all end up consistent. Since only comments change, no new test is required, and the existing tests should behave the same.